When a MarkerPlacementOnLine is deserialized, readExternal throws away any exception from loading the native object through PersistHelper or from building its proxies. The caller gets back an object that looks fine but may hold a mix of old and new proxies. Deserialization should fail with an IOException that keeps the original cause, as the other persisted classes are now doing.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed key and builds the seven proxies over it, such as persistProxy, persistStreamProxy and documentVersionSupportProxy, all inside one try with an empty catch(Exception). If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold new proxies and the later ones keep their previous values. Nothing tells the caller this happened. The method already declares IOException, so I can make the catch wrap the exception with new IOException(e). The signature stays the same and the cause is kept, which matches how the sibling classes are being changed. I considered logging and continuing, but that would still hand back a half-built object.

Only Exception is caught, so Errors were never swallowed and still propagate as before. A partial assignment still leaves mixed fields, but the caller now knows the object is unusable. The javadoc and the old explanatory comment need updating. A test should make PersistHelper.load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.